The shared stock helper methods are being renamed and consolidated. This Hong Kong stock-detail view model still calls the old names, so it will not compile after the change.

The old names are also confusing. The name used elsewhere for a colour chosen from a string means something different here, where the value is already parsed to a number. There also seem to be two separate "large amount with unit" formatters.

The Hong Kong financial summary (income, balance-sheet and cash-flow rows) should build against the updated helpers. Every row must keep the same text, the "元" suffix and the same rise/fall colours as today.

The financial summary builds twelve rows under three headings. Each row gets a label from financeLabels, a value from formatAmount, and a colour. The colour comes from StockUtils.getRiseFallColor applied to NumberFormatUtils.parseDouble of the same raw field. The rows cover net_profit, tot_asset, tota_lcurr_liab, fin_netcflow and the other fields. The private formatAmount helper returns "--" for a null input and otherwise calls StockUtils.formatLargeNumber(raw, false). It always appends "元".

StockUtils is getting a clearer, more consistent set of names, and callers across the project move with it. For colour, the number-based helper takes over the name getChangeColorRes. The string-based version, which other screens such as the minute chart and the tuyere adapter used under that name, moves to getChangeColorByString. For formatting, the scaled large-number formatter is now formatAmountScaled. The fund-flow chart formatter in the A-share list adapter also points at formatAmountScaled, so the two were probably duplicates being merged into one. I still need to check that the merged method behaves like formatLargeNumber when the second argument is false. That is the flag this file passes, and the output must not shift.

I'm keeping the fix to a call-site rename in this file. The twelve addFinanceRow calls are very repetitive, and it is tempting to drive them from a table of labels and field getters. But that reshapes code this task doesn't need to touch and makes the rename harder to review, so I'll leave the structure alone.

The reused name getChangeColorRes needs care. Before, it meant a string-based colour lookup. Here it receives the double from parseDouble. If StockUtils ends up with only the double version, any string call site I miss elsewhere fails to compile, which is what I want. If a String overload still exists under that name, a stale call would compile silently against a method with different meaning. I'll check StockUtils for leftover overloads before relying on the compiler. The other renames in the same pass, such as convertFormat, setupChart, getItemType, getCompareColor and formatChangeRate, don't touch this file. They only matter in that the whole project has to build together.

Some edge cases need to hold:
- The null check in formatAmount stays exactly as it is, so a missing value still shows "--元".
- Colour is still computed from the raw field on its own, even when the formatted text is "--". What that returns for a null field depends on parseDouble and the colour helper, so I should confirm it matches the old getRiseFallColor result.
- Balance-sheet items like total liabilities keep being coloured by sign as before. This task is not about changing that.

For tests, I want to pin down formatAmount:
- null gives "--元".
- A large positive raw value produces the same scaled text and unit as before, followed by "元".
- A negative value keeps its sign.

For the rows, a positive, a negative and a zero input should each map to the same colour resource that getRiseFallColor returned. A test that builds the full list from fixed income, balance and cash data should compare the twelve rows, the dividers and the two extra titles against the current output. That catches any behavioural drift in the renamed helpers.